When the inspection form watches WorkManager results, finished issue uploads and checklist saves are turned into result objects, and then nothing happens with them. The rest of the app never hears about them. These results should reach the app-wide upload queue's observers so other screens stay in sync.

Right now ListenToWorkManagerCoroutine builds an IssueUpload for items tagged as issues, and a ChecklistSaveResult for items tagged "checklist_tag". It attaches the issue or the ChecklistDto to each one and then moves on to the next item. No one consumes these objects. The app already has an UploadQueueManager that broadcasts via sendResponseToObservers. The coroutine just has no way to reach it. I'll give InspectionFormPresenter a uploadQueueManager property that reads from the app component. It takes the view's context, gets its applicationContext, casts it safely to AconexApplication, and returns applicationComponent?.uploadQueueManager. The coroutine already holds the presenter, so this keeps its dependencies unchanged. The whole chain is nullable. With no view attached, a different Application type, or no component, the property returns null.

Each call site then skips sending when it gets null, and nothing crashes. This has a cost: results that arrive while the view is detached are dropped, not delivered. That's probably acceptable for now, but the property should be documented as null without a view. Tests should check three things. An issue-tagged item reaches sendResponseToObservers with its issue attached. A checklist item reaches it with its checklist attached. A presenter with no view sends nothing and doesn't throw.